The generated-style provider classes such as ResourcesHelperProvider name things in ways that are unclear. They implement an interface called ViewModelKeyProvider and call a null check named Preconditions.e. This makes the DI code hard to read and out of step with standard Dagger naming. It should read like ordinary Dagger factory code.

ResourcesHelperProvider currently implements inject.ViewModelKeyProvider. Its static provideResourcesHelper passes Context and Analytics to AppModule.provideCrashReporter, wraps the result in Preconditions.e, and casts it to ResourcesHelper, which it imports from common. The interface name suggests view-model keys, which has nothing to do with supplying a ResourcesHelper. The single-letter e says nothing about the null check it performs. I'll implement dagger.internal.Factory instead and call Preconditions.checkNotNullFromProvides. I'll also take ResourcesHelper from the resources package, assuming that is where it now lives. That assumption needs checking.

Renaming this one class alone would leave the codebase inconsistent. The same pattern appears in the chat, theme, integrity and view-model key providers, so they all move together. Some of them reach the check through dagger.internal.c_2.e, and those need the same rename. The argument order, the cast and the provideCrashReporter call stay as they are, so behaviour should not change. A test should check that provideResourcesHelper returns the module's object, and that a null from the module still fails at the check.